The key handler in the singer list screen is hard to read. The handler's key code parameter has a meaningless name, and its switch cases use the bare numbers 20, 19 and 4, each with a comment saying which key it stands for. I want the handler to read on its own, using Android's named key codes and a clear parameter name, while behaving exactly as it does today.

Right now onKeyDown in SingerListActivity takes paramInt and switches on the literal values 20, 19 and 4. Comments mark them as D-pad down, D-pad up and Back. Those values are KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_BACK. The comments exist only because the numbers say nothing by themselves. Switching on the named constants makes the comments redundant, so I drop them. I rename paramInt to keyCode, which is what the framework calls it. The constants are compile-time ints, so they stay valid case labels and the compiled switch is the same. I'm doing the same cleanup in SecondItemListActivity, which has a near-identical handler, so the two stay consistent.

Behaviour has to stay byte-for-byte identical. Down still posts messages when focus is on gvSinger, gvSingerByKeyword or lvFragmentDetail. Up still posts 1026 for those views. Back still calls finish() and then clears ImageLoader's shared memory cache. Every key, Back included, is still passed to super.onKeyDown with the same key code and event, so I leave that flow and its comment alone. A test should check that Down, Up and Back sent to this activity still produce the same messages, finish call and cache clear as before.